This game activity is hard to read because of noise in the code. It spells out the full `android.content.Context` name in several places, and it writes `CrynaldoActivity.this` in ordinary instance methods where plain `this` means the same thing. It also keeps one-use temporaries that are returned or used on the very next line. I want the file tidied to the same style as the other activities: shorter and easier to scan, with identical runtime behaviour. Preferences, the wake lock, contact handling, the mouse-joint target and the win sequence must all work exactly as before.

Today the activity reaches `Context` by its full package name in three places: the wake-lock setup in the engine loader, the "scores" preferences lookup, and the "levels" preferences lookup in `loadSavedOptions`. Adding a normal import for `android.content.Context` lets all three say `Context.POWER_SERVICE` or `Context.MODE_PRIVATE`. These are the same constants, so nothing changes at runtime. The neighbouring menu activity already calls `getSharedPreferences` with `Context.MODE_PRIVATE`, so this also makes the files consistent.

The larger source of clutter is `CrynaldoActivity.this` used outside any inner class. In `onNewBall`, in the method that sets `mGameOver`, `mGameTapToStart` and `mGameWon`, and in the grow-ball and shrink-ball bonus branches, the calls to `runOnUpdateThread`, `clearAllBallBodies`, `mCamera.setCenter`, `showDialog`, `playSound` and `mHandler.postDelayed` all run in the activity's own instance method. The bonus branches already call `this.endGame()` a few lines above, which shows `this` is the activity there. So the qualified form adds nothing, and I can replace it with `this`.

The edge case is code inside the anonymous `Runnable`s. There, `this` would mean the `Runnable`, so `CrynaldoActivity.this.resetGravity()` and `CrynaldoActivity.this.getActiveBall()` must keep their qualifier. I only touch the expression that creates the `Runnable`, not its body. The same rule applies to `getContactListener`: returning the anonymous `ContactListener` directly removes the local variable but leaves the `beginContact` body as it is.

In `moveCrynaldoMouseJoint`, a local `f` holds `GlobalOptions.CAMERA_HEIGHT` only to be used once in the y coordinate. Inlining it gives `(GlobalOptions.CAMERA_HEIGHT - 50) / 32.0f`. Whether the constant is an int or a float, subtracting 50 is exact, and dividing by `32.0f` keeps the result floating-point. The pinned ground line therefore lands where the comment says, (CAMERA_HEIGHT - 50) / 32 m, and x is still the touch x divided by 32.0f. In the win method I also fold the two-line `postDelayed` call onto one line with the same `pause` and the same `showAndSaveFinalScoreAsync` runnable. I am not changing any value or comment there, because the goal is formatting only.

The same kind of tidying belongs in the other files so the codebase stays uniform. In the splash and menu activities, the engine can be returned directly instead of through a local. The menu also has fully qualified AndEngine `Entity`/`Engine` names and redundant `(int)` casts on what is probably already integer division, and its `Intent` can be declared on one line. `Shadow` has an instance initializer block that can become a plain field initializer. `LifeCounter.addEnergy` has a `temp` that can be inlined into its comparison. Each of these keeps the same semantics. For the `(int)` casts I still need to confirm that the loop index is an `int`, so the division is integer division without the cast.

Since nothing should behave differently, the main check is that the project still compiles and that nothing resolved to a different `this`. A useful test pins down the mouse-joint target: for a given touch x, the target should be (x / 32, (CAMERA_HEIGHT - 50) / 32). Beyond that, I want a quick play-through that wins a level, collects grow and shrink bonuses, and spawns a new ball. That confirms the update-thread runnables still reach the activity and that scores and level options still persist in their separate preference files.